DrawerFractionFunction and its sibling lambda classes are written against placeholder types: AbstractLambda as the base class and AnimationSpecValue for the drawer's animation spec. The real Kotlin and Compose types should be used instead, so the classes compile and link against the actual libraries.

Today DrawerFractionFunction extends AbstractLambda and stores DrawerConstants.animationSpec in a local of type AnimationSpecValue. The field is declared elsewhere as AnimationSpec<Float> from androidx.compose.animation.core, so that assignment does not type-check against the real definition. The fix is to extend kotlin.jvm.internal.Lambda and to type the local as AnimationSpec, importing both. Adding a bridge class or alias named AbstractLambda would only keep the placeholder alive.

The fraction logic stays as it is: the swipe offset is mapped from [min, max] to a fraction and then clamped, with values below 0.0F going to 0.0F. Lambda takes an arity in its constructor. The constructor probably already calls super(0) for Function0, but I should check that. The same swap has to happen across the other lambdas, including LambdaBase in StateLambda and FloatRef in AnchoredDragLambda. A test should invoke the function with offsets below, inside and above the range and check the clamped fraction.